The turntable prize popup code is cluttered with casts that serve no purpose. Values read from the typed prize array returned by SyviNexManager.getTurntablePrizes() are cast back to SyviNexRecord. Items read from each record's item list are cast to OwnedItem. The same pattern shows up in the skin manager and in the banana row bonus. These casts make the weighted draw and slot-building logic harder to read and review. They also hide the real types the collections already carry. The redundant casts should go, with behaviour left exactly as it is: same slots, same icons and counts, same prize selection.

In the turntable layer, every access to the prize array is wrapped in an explicit cast to SyviNexRecord. This covers building each slot in the 45-degree loop, returning the last prize on the first spin, summing slotLevel into totalWeight, scaling each share to 1000, and the final lookups. SyviNexManager.getTurntablePrizes() already returns Array<SyviNexRecord>, so get(i) yields a SyviNexRecord and the cast is dead weight. In createPrizeSlot, entry.getItems().get(0) is cast to OwnedItem before calling getType() or reading count. That cast is probably just as redundant, but I still need to check that getItems() is declared with OwnedItem as its element type. If it returns a raw collection, dropping the cast will not compile.

The cause is only that these casts were written as if the collections were untyped. I prefer removing them over the other obvious option, which is keeping them and adding local typed variables. That option adds lines without adding safety, because the generic signatures already give the compiler the information. The same cleanup applies in the manager: groups.get(...) returning SkinGroup, buffers.get(...) returning SkinBuffer, and items.get(i) returning SkinItem. It also applies to the sprite cache lookup in BananaRowBonus. Doing all of these together keeps the style consistent.

I need to keep the arithmetic untouched. The expression (float)prizes.get(i).slotLevel still casts the slotLevel field, not the record, because member access binds tighter than the cast. So the weights stay the same truncated shares. Per the existing comment, truncation can leave the last cumulative value below 1000, and the fallback to prizes.get(0) is unchanged. The first-turntable path still marks the flag and returns the last prize. The "x" + count label text and the 60-by-60 icon are unchanged. The existing assumption that every record has at least one item is still there and not my concern here. If the sprite cache or getItems() turns out to be raw, I restore that one cast and leave the rest.

Tests should pin down behaviour rather than syntax. Given fixed prize levels such as 1, 1, 2 and a controlled random value, the selected record should be identical before and after. The first-spin path should return the last prize. A slot built from a record should show the first item's icon and its count label. Since nothing behavioural changes, the main check is that the project compiles cleanly with no new unchecked warnings.